The DAO statement classes in casino.data.dao extend and override members with opaque names such as y_2, q_2 and c(). That makes it hard to see which Room types they build on or what each override does. They should use the real Room types and method names, so the statements read as plain Room code and are easier to maintain.

DeleteGameDetailsStatement extends y_2, takes a q_2 in its constructor, and overrides c() to return "DELETE FROM games_details". From how the sibling classes are being moved, y_2 corresponds to Room's SharedSQLiteStatement, q_2 to RoomDatabase, and c() to createQuery(). I will make the class extend SharedSQLiteStatement and take a RoomDatabase. The override becomes createQuery(), and the @Override comment is updated to match. The query text, the @NonNull annotation and the super(database) call stay exactly as they are.

Renaming the class itself is not needed, since only the base type and override names are unclear. This is not required for this class alone, but the whole group is moving together: the other delete statements and the insertion and deletion adapters in this package go the same way. Any caller that invokes c() or passes a q_2 probably still needs a look. A test should check that createQuery() still returns the unchanged, unfiltered delete and that executing it empties games_details.